After the Wi-Fi configuration flow finishes in ConfigureDeviceWiFiActivity, the app opens the generic live monitor screen. Devices set up in AP mode should instead land on the AP-mode monitor screen, the same one the manual-connect flow and the shared intent helpers now use. That way every AP-connect entry point leads to one consistent live-view experience.

Right now ConfigureDeviceWiFiActivity builds an Intent aimed at MonitorActivity. It passes the camera contact, connectType 1 and FLAG_ACTIVITY_NEW_TASK. Elsewhere the monitor entry points are moving to ApModeMonitorActivity in the com.landalia package: ManualConnectWifiFrag (connectType 0) and the non-panorama branch in IntentUtils. If this activity still targets MonitorActivity, the configure flow ends up on a different screen from the others. And if MonitorActivity is being retired along with this work, the reference could stop building altogether.

The simplest fix is to swap both the import and the setClass target and leave the extras and flags alone. A bigger refactor of how this screen launches the monitor isn't needed. I need to make sure ApModeMonitorActivity reads the "contact" and "connectType" extras the same way MonitorActivity did, and that it is declared in the manifest. Any remaining MonitorActivity references in other files still need checking. A test should confirm that finishing the configuration starts ApModeMonitorActivity with the contact and connectType 1.